The ad display controller in the ads2 package has fallen out of step with the rest of the package. Its sibling controllers (reward video, interstitial, native) now use the app.ads.model request type and call the mediation utilities and the SDK manager directly. This controller still reaches them through nested paths such as AdUtils.AppUtils and UserInfo.AdSdkManager, and takes its request type from an older package. The controller should build against the same classes its siblings use, with its behaviour unchanged, so the package compiles as one unit.

Today AdDisplayController does its checks through AdUtils.AppUtils. In display it rejects any adTypeId other than 1 and 2, and it rejects 2 when adParam is null or empty. The dialog-close path checks isEnabled the same way, and both full-screen and reward loading use it to test whether the JSON extras are empty. To build its AdRequest it uses AdSdkManager through UserInfo.AdSdkManager.getInstance().getAdId(), and the AdRequest itself is imported from app.core.sdk.ads.model. The sibling controllers take AppUtils straight from ads.mediation.util and AdSdkManager from ad.sdkmanager. Their constructors accept app.ads.model.AdRequest. So this file now points at a different request type and at nested helper paths that probably no longer resolve.

The fix is to follow the siblings. I will import ad.sdkmanager.AdSdkManager and ads.mediation.util.AppUtils at the top level, switch the AdRequest import to app.ads.model, and call the helpers by their plain names. I could instead leave thin nested forwarders inside AdUtils and UserInfo so this file stays as it is. That would keep two routes to the same helpers, and the other controllers have already dropped them. Fully qualified names at each call site would also work, but they add clutter for no gain.

The risk is in whether the new classes match the old ones. I still need to confirm a few things on app.ads.model.AdRequest.Builder. It must offer adCode, adViewAcceptedSize, userId, actionId, taskId and build with the same argument types. The top-level AppUtils.isNullOrEmpty and isEnabled must treat null and empty strings the way the old calls did. AdSdkManager.getInstance().getAdId() must still return the same identifier. If isEnabled reads different state, the early onDialogClose path would change behaviour, so it is worth a check. The StringDecoder calls and the JSON parsing stay as they are.

Other files in the package may still use the old nested paths, so I will search for leftover references. A test should check three things. First, display reports onError for an adTypeId outside 1 and 2, and for 2 with an empty adParam. Second, when isEnabled is false, the dialog closes without loading. Third, the request built for reward and full-screen ads carries the ad code, the 1080 by 1920 size, the SDK manager's ad id as userId, and the actionId and taskId read from the JSON.